The side drawer presenter no longer lines up with the shared file, download and config helpers that the other presenters use. It still calls older helper names for preparing the avatar file and starting its download. It reads the config key from the TTS settings branch of the loaded config instead of the app config branch. It also decides whether the wallet and after-sales repair entries appear by checking a TTS status value, when the check should be on the login type. The drawer should build against the current helpers and show or hide these two entries for the right users.

Today the avatar download in MainDrawPresenter builds a path under the device directory and prepares the file with FileUtils.prepareFile. It then starts the transfer with DownloadManager.download. TranslateItemDelegate is being moved to FileUtils.ensureParentDir and DownloadManager.downloadFile, and it does the same prepare-then-download sequence. I want this presenter to use the same calls so file preparation and downloads are named and behave the same everywhere. The arguments stay the same: bucket, url, file and the TransferProgressListener.

The drawer reads the config key once with getConfig().getTtsSettings().getConfigKey() and reuses it for the wallet, repair and lab checks. AboutPresenter is switching to getConfig().getAppConfig().getConfigKey() for the same ConfigKeyBean, so the key belongs to the app config section and I read it from there too. That path still assumes the config chain is already loaded, as the comment says, so the null-safety is unchanged.

The gate for tags 3 and 4 is `openWallet == 1` and `openRepair == 1`, combined with `getTtsSettings().getStatus() != 1`. That status check looks like the wrong field. Hiding these entries is probably meant to follow the login type, so I compare getLoginType() against 1 and keep the "exactly 1" rule on the open flags. Any other openWallet or openRepair value still hides the entry. The comments above both checks still say "TTS status" and need rewording to match.

A test should build the drawer items with a stubbed config and cover three cases. With openWallet and openRepair set to 1 and login type 1, tags 3 and 4 are absent. With the same flags and any other login type, both are present. With a flag other than 1, that entry is hidden whatever the login type is. The avatar test should check that the parent directory exists before the download starts.